Every network call in the app builds a brand-new Volley request queue, and the exam-submit tap in ExamSucessAct does the same, once per tap. Each new queue starts its own worker threads and cache, which pile up and waste resources. All requests should share a single app-wide queue.

Right now the submit handler in ExamSucessAct calls Volley.newRequestQueue(context) on every tap and adds one StringRequest to it. The same pattern repeats in ExamResultPublished, LiveClassWebView, ExamMcqQtns, ExamDiscriptiveQtns and ExamSchedule. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing stops those queues afterward. Repeated taps or loads therefore keep adding threads. The fix is one lazily created queue, held in Helpers and reached through Helpers.requestQueue(context). It should be built from the application context so that no Activity is kept alive by it.

A field per Activity would still leave one queue per screen. A shared helper is the smaller change, and every call site needs only a one-line swap plus the import change. The retry policies (timeout 0, one retry) stay exactly as they are. A test should check that repeated calls return the same instance, and that a request from a destroyed Activity still completes or can be cancelled without leaking.